The Advanced Features fragment still calls the older helper and analytics entry points and the old page-base hook, while the rest of the app, such as the drawer and the "My" page, is moving to the consolidated ones. It probably no longer builds against the current shared code. Bring this fragment in line so it builds and behaves as before. Every feature tile should open the same screen and log the same event names and labels. Virus definition updates should still report "Menu" as the source. The CPU temperature badge and the red-dot settings should keep working.

Right now this fragment builds its view by overriding onCreateContentView. It reports every tile tap through AnalyticsReporter.logEvent, the Full Scan page view through logAdEvent, and the tab becoming visible through logTabShow. It starts virus definition updates with AVReportHelper.start(). It reads the app context from AppConfig.context, formats the CPU temperature with TemperatureUtils.formatTemperature, pushes the value with funcAdapter.setTemperature, and reads the red-dot config through RedDotConfigReader. The sibling screens, MainDrawerView and MyFragment, are already being moved to logClick, logPageView, VirusDbUpdateHelper, UpdateManager and a base fragment whose hook is createContentView. The old names are probably going away, so this file has to follow.

The base class now calls an abstract createContentView, and by default it makes the content lazily, the first time the page becomes visible. Renaming the override is the whole fix for view creation. I still need to confirm that this fragment's BaseFragment is the shared one. I also need to check whether anything that touches rootView or funcAdapter can run before that first visibility. setUserVisibleHint calls refreshTemperature, and most of that method sits inside a try that catches Exception, so a null adapter there would be swallowed rather than crash. I'd still like the ordering checked, so the first refresh isn't silently lost.

The analytics calls keep their arguments exactly. Each tile's category and label stay as they are, including the inconsistent "Advanced Features", "AdvancedFeatures" and "Advanced_Features" spellings. Changing those would break existing reporting, so this is a rename only. The Full Scan page-view call keeps its seven arguments, with the ad source tag taken from AdLoader.getAdSourceTag for 315. logTabShow becomes logCardShow with a null first argument and the same three remaining values. Whether that null maps to the same reported event as before is something I should check in the reporter.

The virus update helper becomes VirusDbUpdateHelper. It still takes the activity and is still given the source "Menu", and it is triggered with update() instead of start(). The whole click switch is duplicated further down the file, in the handler that works on adp instead of funcAdapter. Both copies need the identical edit, or the two grids would diverge.

The temperature path is fragile, and I want to keep its behavior unchanged. The formatted string has its ℃ sign stripped and goes through Integer.valueOf. If the new TemperatureFormatter.format returns anything other than a plain integer plus that sign for precision 1, the exception skips the adapter update entirely. So the formatter must produce the same shape. The high-temperature threshold stays "greater than 35", and the event still fires only when the state flips. indexOf(101) returning -1 is still left to the catch. The red-dot reader swaps to TuiAConfigReader with the same file name, key and null default. The parsing that falls back to defValue stays as it is.

A test should tap each tile id in both grids and assert the logged click category and label match today's strings. For 105 it should also assert the page-view arguments. For 109 it should check that the update helper runs with source "Menu". It should make the page visible and check that a card show is reported with "Advanced Features", "Tab" and "HomePage", and that the content view is actually created on that first visibility. For temperature, feed values on either side of 35 and check that the adapter's CPU temperature is set and that the high-state event posts only on a change.